The workplace CSGB analysis has three problems. When it closes open employee records for the "asyada fazla calisan" list, it compares start dates against today instead of the exit date being written. One employee update runs outside the operation's transaction. Any failure is rolled back and then swallowed, so the caller gets no signal. Records should be filtered by the exit date, every update should share one transaction, and failures should reach the user.

In the "1" branch of listeTurParam, the update on s_calisan sets cikis_tarihi from `tarih`. The comment says the last bind parameter filters records that started on or before a date, but that parameter is the `date` string, which also fills the user-stamp. So a record whose start date is after the chosen exit date but not after today still gets closed, and its exit date ends up earlier than its start. I'll bind `tarih` in the last slot and reword the comment to match. The stamp value stays `date`.

Further down, an update that sets son_gunleme_tarihi and son_gunleyen by calisan_id passes null as the connection. That probably makes it run on its own connection and commit even when the main work rolls back. Passing `conn` should keep it inside the shared transaction. It still needs a look whether `conn` is the same connection the method later commits or rolls back.

The outer catch rolls back, prints the stack trace, and returns normally, so the caller can't tell the operation failed. I'll throw AgemServiceException with a readable message after the rollback, leaving `finally` to close the connection. Tests should cover three things: a record that starts after the exit date is left open, a failure in a later step also reverts the stamp update, and an exception reaches the caller.